The contract modification form no longer builds. The contract preferences helper now exposes the rent duration options, the rent-duration lock flag, the deposit list and the advance-payment options as functions, not properties. The tenant record's auth info and the form's cost list changed the same way. The modify form still reads and writes them with property syntax. I want it to compile against these members again without changing how it behaves: same defaults, same lock rules, same pickers and fees. The other contract forms need the same fix.

Right now the modify form treats several collaborators as if they had properties. It passes prefs.rentDuration to ContractRangeElement and reads prefs.isRentDurationLocked in the end-date lock check. It reads prefs.depositList for the deposit picker, both when the picker is first built and again on every left-side selection. It passes costList to CostElement, reads prefs.advanceOptions in payDate, and assigns mate.authInfo inside the phone element's onAuth callback. These members are probably now plain functions, or have explicit setters, so the property-style calls no longer resolve. Nothing about the form's logic is wrong. Only the way it reaches these members is out of date.

The fix is mechanical. I call getRentDuration(), isRentDurationLocked(), getDepositList(), getAdvanceOptions() and getCostList(), and I use setAuthInfo(it) for the tenant. I'm not adding properties back on the helper as a shim. The sibling forms (new, renew, reset) are moving to the same call style, and a second way to reach the same data would make things drift. I leave UserManager.isSuperPermission alone. In this file it still reads as a property, and that member is not part of this change.

The risk is altering behaviour while editing expressions. The end-date lock has to stay exactly !(UserManager.isSuperPermission || !isRentDurationLocked()). The onLeftSelected handler must still fetch a fresh deposit list, not reuse the local copy. The onAuth callback must still call setTenantInfoEnable with the null-or-not-1 check right after storing the auth info. A test should build the modify form and check three things. First, the end date is disabled only for a non-super user when the duration is locked. Second, choosing a cycle resets the deposit options. Third, an auth result with authBinding of 1 locks the tenant fields, while null or other values leave them editable.